The SDK's web bridge obeys its interface switch for some calls, but with the switch off the page can still read the Wi-Fi MAC and the IMEI and can still start an APK install. With the switch off, both identifiers should read "null" and installApp should do nothing.

SdkWebBridge already holds a sdkInterfaceSwitch set through setSdkInterfaceSwitch. Still, getMacAddress, getDeviceIMEI and installApp pass straight through to CommonWebBridge, so turning the switch off leaves these three exposed to the page. I'll override each of them in SdkWebBridge, keeping @JavascriptInterface on every override because the WebView only exposes annotated methods. When the switch is on, each override defers to super. When it is off, the two getters return the literal string "null", since JavaScript callers expect a string and not a Java null. installApp simply returns without calling super. I prefer this to putting the check in CommonWebBridge, because the switch belongs to the SDK subclass.

In WebBridgeTest, macAndImei will first check the existing behaviour: the MAC read from Wi-Fi, an empty IMEI, then the IMEI once READ_PHONE_STATE is granted. It will then turn the switch off and assert that both calls return "null". Last, it will call installApp on a file path, idle the looper, and assert that next() reports no started activity.